Profile pictures chosen in the My Profile settings screen show up sideways or upside down when the photo was taken with the camera rotated. The screen ignores the orientation stored in the photo's metadata and always treats the image as upright. Also, when the picture fails to load, nothing sensible is shown instead. Users want their profile picture to appear the right way up. If the picture can't be read, they want the default avatar shown rather than a broken or empty image.

When the profile picture is loaded, the code decodes a bitmap from `profilePicPath` and then builds a matrix with `createRotationMatrix(ExifInterface.ORIENTATION_NORMAL)`. It passes that constant no matter what the file says, so the rotation helper already exists but is never given a real value. That is why photos taken in portrait or upside down come out wrong. I need to read the real orientation tag from the image and pass it in.

The path is treated as a content URI, so I will open it through `getContentResolver().openInputStream` and build an `ExifInterface` from the stream, not from a file path. That way it works for content-provider URIs as well as local files. I will put this in a small helper using try-with-resources so the stream always gets closed. If the stream is null, or an `IOException` is thrown, the helper falls back to `ORIENTATION_NORMAL`, and on an `IOException` it logs the same way as the rest of the class. A missing or unreadable tag then gives the old behaviour, not a crash. This means the URI is opened twice, once for the bitmap and once for EXIF, but that is simpler than buffering the stream.

In the existing `IOException` catch for the bitmap load, I will hide `profilePic`, show `defaultPic`, and set the default avatar drawable, so the screen shows the default avatar.

Tests should check that images tagged with each rotation value come out upright, that an image with no EXIF data is unchanged, and that an unreadable URI shows the default picture.